Several recycled item views that contain text fields each keep a private field holding their current text listener. On every rebind they remove that listener and then add a fresh one. These views are the normal search row and the union rate, merchant and activity-rate rows. This bookkeeping is repeated in each class, and it is easy to get wrong or forget in the next view that gets written. Every rebindable field should end up with exactly one live listener, bound to the current item, and the views should not each carry their own copy of this boilerplate.

Today NormalSearchView keeps a searchTextWatcher field. In setDataToView it removes the previous watcher from searchEditText if one exists, builds a new anonymous TextWatcher, stores it, and adds it. UnionMchntCdView and UnionTaxRateView do the same with mRateOneWatcher. UnionActTaxRateView does it twice, with mRateOneListener and mRateTwoListener. The cause is recycling: a view is rebound many times, and without that removal each bind would stack another listener that writes into a stale item. The pattern works, but it is copied into every view. I want a shared helper in utils, EditTextHelp, with watch(EditText, TextWatcher) that attaches a listener and remembers it against the field, and unwatch(EditText...) that removes whatever was remembered. Keeping the reference on the view itself, probably as a tag, lets it live with the field and drops the per-class fields. A single call can also clear both rate fields.

Order still matters. In the rate views, unwatch has to run before handleRateUIShow fills the initial text, as the comments there say, so that no listener parses the prefilled value. Only then does watch attach the new one. In the search view the debounce target reads the text when it fires, so I only swap the watcher. Calling unwatch on a field that has never been watched must do nothing. A test should rebind the same view several times and check that one text change fires exactly one callback, aimed at the latest item, and that setting the initial text fires none.